Presenters across the app reach their bound view in two different ways. Some read the `view` property directly, while others read it through an accessor. Screens in monitoring, survey, notifications, city search and the clinic/specialization flows use the property form, which makes the presenters inconsistent and harder to move between base classes. I want every presenter to read its view through one accessor under the same name. Behaviour must not change: the accessor returns the attached view, or null while the view is detached, and every call that used to be skipped when detached is still skipped.

Right now this delegate reads the inherited `view` property everywhere it talks to the screen. `start()` shows progress only when the key's state is `LoadState.LOADING`. `handleError`, `onComplete` and `save()` toggle `onAddEditVeltaRoProgress`, and `pickDate`/`pickTime` run `showDate`/`showTime` on the view, falling back to `DateUtils.now()` when `localModel.creationTime` won't parse. `viewIsReady` returns early when there is no view and otherwise calls `bindView`. All of these depend on the null-safe call to skip work while detached.

I'll add one small extension, `getView()`, on `BasePresenter<V>` in the `mvp` package. It simply returns `view`. Then I'll switch each access in this file and the other presenters to call it. I considered adding a member to `BasePresenter`, but a Kotlin member named `getView()` would likely clash with the JVM getter the `view` property already generates. An extension avoids that clash and leaves the base class alone. Because it returns the same nullable value, every `?.` and `?: return` keeps its meaning. The local `val view = getView() ?: return` in `viewIsReady` still shadows cleanly.

Each touched file needs the `mvp.getView` import. The extension only resolves where the receiver really is an `mvp.BasePresenter`. This delegate's supertype and presenters such as `DraneLioRequestPresenter`, which imports `presentation.BasePresenter`, still need a check that the call compiles. While I'm in that file, its `adapt` import also has to point at `rx.adapt`. A test should pin down that with no view attached, `save`, `onComplete`, `handleError` and `start` in the `LOADING` state make no view calls and don't throw. With a view attached, the same paths should toggle progress, and `pickDate`/`pickTime` should hand the parsed or current time to the view.